The update checker is hard to read and maintain. Fetching the upgrade manifest, reading the response, hashing the downloaded APK and the resumable download all go through helpers and client types whose names are unclear: single letters, numbered suffixes, opaque fields. Nobody can tell at a glance what a call does or what a timeout means. I want this code written against plain, readable HTTP and file helpers, matching the rest of the networking code being cleaned up. The upgrade server's base address should also be resolved in one shared place, not hardcoded inline. Update behaviour must stay the same.

Right now `checkUpdate`-style logic in `UpdateChecker` builds the manifest URL as a literal string and opens it with `b.u.s.A0(urlStr, "")`. It returns on any response code other than 200 and turns the stream into a `StringBuilder` with `b.u.s.H0`. `isApkValid` hashes the file with `b.u.s.e` and compares it case-insensitively to `apkMd5`. `downloadApk` builds clients through `g.u.b_2`, sets two 50000 ms timeouts via `a` and `b`, builds requests through `g.w.a`, and reads `c_4` and `g_4` off a `g.y`. From the usage I read `a` as connect timeout, `b` as read timeout, `c_4` as the status code, `g_4.e()` as content length and `g_4.b()` as the byte stream. I still want to confirm this against the behaviour before relying on it.

The problem is readability, not behaviour. These names tell a reader nothing. Every call site needs the same mental translation, and the other downloaders share the same pattern. `DownloadRunnable` and `Downloader` are being moved to `okhttp3` in the same pass, so `UpdateChecker` should move too rather than stay the last user of the unclear types.

For the HTTP download I use the public OkHttp API directly. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` at 50000 ms and then `build()`. The old code seeded its builder from a fresh default client. A fresh `new OkHttpClient.Builder()` should be equivalent, but I want to check that no extra defaults were carried over. Requests use `Request.Builder` with `url` and `addHeader("RANGE", ...)`, and calls go through `client.newCall(...).execute()`. Then `response.code()`, `response.body().contentLength()` and `response.body().byteStream()` replace the cryptic fields. I could wrap OkHttp in another project helper, but the other files call OkHttp directly, and a wrapper would only add one more layer to learn.

For the manifest fetch and the MD5 I do want shared helpers, since this logic is not specific to HTTP libraries. `base.util.HttpUtils.openConnection` and `readStream` take over from `A0` and `H0` with the same arguments. `app.media.FileUtils.getFileMd5` takes over from `b.u.s.e`. The base host goes through `HttpUtils.server(...)`, with the path appended. This probably returns the given default unless something overrides it. That needs checking, so the final URL stays identical by default.

I have to keep a few edge cases intact. The length probe accepts 200 or 206 and otherwise leaves `length` at -1. `contentLength()` can itself be -1 when the server sends no length, and the cast to int is unchanged. The range request still sends `bytes=current-(length-1)` and returns null for codes other than 200 and 206. The resume path still seeks to `file.length()` in a `RandomAccessFile` opened with "rws". An IOException from the probe is still caught and printed. The one from the range request still propagates out of `downloadApk`. The imports for `Call`, `OkHttpClient`, `Request`, `Response` and `FileUtils` need to be added. Any leftover `b.u.s` or `g.*` references elsewhere in the project still need a look.

A test should pin down four things. First, the manifest URL resolves to the same path under the default server. Second, a non-200 manifest response yields 0. Third, `isApkValid` accepts an MD5 that differs only in letter case. Fourth, for a partially downloaded file, the download sends a RANGE header starting at the current file length and ending at length minus one, and it appends the body after the existing bytes. Against a mock server, a 206 response should be accepted, and a 404 should make `downloadApk` return null.